When several push notifications are showing, tapping an older one opens the wrong thing. A new-anime poster notification opens whatever anime arrived last. A reply notification opens the latest comment, not the one it was about. Each notification should open its own item no matter how many newer notifications arrived after it. Otherwise users end up on content they did not tap.

Right now the poster path and the reply path both call PendingIntent.getActivity with request code 0 and flags 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Within each path the target intent is the same apart from its extras. Android matches PendingIntents on the intent and the request code, and ignores extras. So every poster notification shares a single PendingIntent, and every reply notification shares another. FLAG_UPDATE_CURRENT then overwrites the extras each time, and every earlier notification ends up carrying the newest anime_id or comment. The general notification handler in the other file has the same problem with request code 0.

I want to keep FLAG_UPDATE_CURRENT and make the request code differ per item instead. For posters that is Long.hashCode(poster.getId()), since the id is what the notification is keyed on. For replies I use data.toString().hashCode(), and the general handler uses packet.toString().hashCode(). Two identical payloads would then share an intent, which is harmless. Hash collisions between different items are possible but unlikely. A test should deliver a poster, two replies that differ only in id, and a general notif. It should then check that every posted contentIntent still holds its own anime_id, comment id or open_notif extra.